The delete-confirmation dialog in the video list, shown on Android versions that do not use the system delete request, is built through a chain of unreadable one-letter builder calls (`k0.b_2.b_3`, `.f`, `.j`, `.c`, `.l` and so on). Nobody can tell from reading it what each call sets, which makes the dialog hard to review or adjust. The dialog should be written against the styled-dialog library's real, named API, matching how other screens are being converted. What the user sees and does must not change: icon header, gray header color, the same texts, delete on confirm, and dismiss on cancel.

Today, when the device is below the version that uses `MediaStore.createDeleteRequest`, the fragment opens a confirmation dialog through `k0.b_2.b_3(context)` and a string of single-letter setters. From the arguments I can match most of them: `.f` gets a color resource, so it is the header color. `.j` takes a style enum value, `HEADER_WITH_ICON`. `.g` takes the delete-forever drawable as the icon. `.e` sets the description from `dialog_title`. `.i` and `.h` are the positive and negative texts. `.c` and `.b` are the positive and negative callbacks, and `.l()` shows the dialog. The lambda parameter types `n.f_2` and `n.b_2` are unclear names, but they probably stand for the dialog and the action. The problem is only readability. The behavior is fine, and I don't want to change it.

The activity that shows the no-videos dialog is switching to `MaterialStyledDialog.Builder` with `setStyle`, `setHeaderColor`, `setPositiveText`, `onPositive` and `show`, so I follow the same mapping here. That keeps the two call sites consistent, and I won't wrap the dialog in a helper of my own. That means importing `MaterialStyledDialog` and `Style`, plus `MaterialDialog` and `DialogAction` for the explicit lambda types in Kotlin. The body of the positive handler stays as it is: it checks the file, deletes it, updates the list, notifies the scanner, then dismisses. The negative text still comes from the raw resource id `2131951950`. I leave that alone for now, though it probably deserves a named reference later.

The risk is a wrong mapping between the old and new setters, for example swapping description and title, or swapping the two texts. A check on an older API level should confirm several things. The dialog shows the icon header in medium gray. The description reads the `dialog_title` string. Confirming removes the item only when the file existed and was deleted, and cancelling just closes the dialog. I should also look at whether the library dependency is declared under a coordinate that exposes these names.